The FCM push service has no test that pins down how it behaves. Nothing checks that a new token gets stored and registered for the connected chat user, or that a chat push shows its chat's notification while other pushes go to their own SDK. A test suite is wanted that covers these paths.

ChatPushNotificationTest already builds a chat push payload the way the chat service sends it, through the private static helper push(channelUrl, name, channelType, message, messageType). A new test for D11PushNotificationService has to feed onMessageReceived that same "sendbird" payload and then check the posted notification for "g7". I don't want to copy the JSON string, because a copy would drift from the chat test's version. So I'll drop the private modifier and leave push package-private. Both tests sit in com.app.dream11.chat, so that is enough access without making it public.

Along the same lines, IntRangeTest's sign-in setup and teardown move into static helpers. That lets the service test connect user 1001 before onNewToken and then assert that the token is stored under "fcm_token" and reaches the stub server's push tokens for 1001. Cleanup goes in @After so a failing assertion doesn't leave preferences behind for the next test.